The big-supporter invite page and its host activity no longer line up with the current status-bar, resource and pager utility APIs. The scroll content's top offset under the status bar and top bar, the transparent status bar, and the tab switching all need to work again with those APIs.

Right now the fragment sets svContent's topMargin from two values added together. The first is StatusBarUtil.getStatusBarHeight(activity), which receives the nullable activity property. The second is ResourceUtil.getDimensionPixelSize on common_top_bar_height. The comment beside it expects something like 24 + 48 px. The utilities have moved on, so this is probably about adapting call sites, not changing behaviour. I pass requireContext() instead of activity. That fits a Context parameter, and it fails loudly if the fragment is detached instead of passing null. I switch the dimension lookup to getDimensionPixelSize2. What that variant returns compared with the old one is unclear, so I still need to check it is still a pixel size.

The host InviteRewardActivity changes in step. makeStatusBarTransparent becomes setTransparent. The adapter now comes from FragmentTabAdapter, aliased to ViewPagerAdapter, and its tabs are assigned through a property rather than setTabs. The binding for this layout must expose svContent and ruleButton. A test should check that the top margin still equals status bar height plus top bar height. It should also check that the tab swipe toggles with one tab versus two.